The Emergency screen code holds its composer as a runtime.Composer and cannot look up a string resource through EmergencyUiHelpers.getComposeString without casting at every call. It also cannot stop the charger trigger from those helpers. Both should work directly, including from Java, and a null context should do nothing.

EmergencyUiHelpers.getComposeString today takes either an androidx Composer, which it wraps with R.o_2.of, or an R.o_2 directly. Code such as ContactsScreens carries a runtime.Composer and has to cast it to R.o_2 itself before some of its calls. I'll add a getComposeString overload taking runtime.Composer that casts to R.o_2 and defers to the existing R.o_2 version, so the lookup stays in one place. I cast rather than wrap with of() because the object these callers hold is already the R.o_2 instance. If some caller passes a different Composer, the cast fails, so that assumption needs checking against the call sites.

Next to it I'll add a stopChargerService(Context?) that simply calls ChargerService.stopChargerService. The null-context no-op belongs to ChargerService, and I still need to confirm it handles null. Both methods get @JvmStatic so Java callers can reach them. Tests should check that both getComposeString paths return the same string, and that stopping with a null context doesn't crash.